In my own profile card I can see my birthday, but I cannot change who sees it or choose whether the full date or only the day and month is published. The native profile controller already supports these settings. The Kotlin side has no way to call them, so the card can't offer the choice. Expose both settings so the profile screen can save them.

The generated PersonDetailedController only offers calls like sync, getFromCache and dataRefreshed. Each abstract method has a CppProxy override that asserts the proxy is not destroyed and forwards to a private external native function with the nativeRef. There are no birthday visibility calls, so ProfileRepository cannot save them, and the store's birthday messages and selection panes have nothing to call. I follow the same binding pattern and add two abstract methods marked @Throws(SbisException::class). One is editBirthdayVisibility taking the profiles-module VisibilityStatus. The other is editBirthdayFullVisibility taking a Boolean. Both return CommandStatus, so the caller can tell success from refusal. Each gets a matching native_ external function in CppProxy.

The repository maps the employee-common VisibilityStatus to the profiles one with valueOf on the name. That works only while the two enums keep identical constant names, which I still need to check. The native side needs matching JNI entry points. A Robolectric store test should pin down two things. A saved choice lands in the card and "О себе" state. A failed command status keeps the old value and surfaces a message.